The order-in-service screen (OrderServerReceivedActivity) crashes or misbehaves in several situations. If an order comes back with no address contacts, the screen fails while filling in the contact name and phone, and tapping the dial button fails too. If a location fix fails, the screen still centres the camera on it, uploads it and asks for a driving-time estimate. If a distance search fails, it tries to read a result that isn't there. If the begin-work request fails at the network level, the wait dialog stays up. The screen should stay usable in all of these cases.

Today the screen fills its panel from the order detail. It reads the first entry of getOrderAddressList() directly for the contact name and the "联系方式:" phone line. onSure dials that same first contact's phone. An empty or null address list therefore throws in two places: once during display, and again later when the user confirms the dial dialog. A dial confirmed before bean has loaded would also throw. I'll guard the display with the same check the sibling screens are getting: the list is not null and its size is greater than zero. When there is no contact, the name and phone views simply keep whatever they held. The work date and order number are still set, because they don't depend on the list.

For onSure, the dialog is dismissed first in every case. After that, the method returns early when bean, its order detail, or the address list is missing or empty. With no number there is nothing sensible to hand the dialer, and a silent return matches how the rest of the screen treats data that isn't ready.

The location callback runs every 2 seconds. Each fix decides whether the start-work button shows, centres the camera once, uploads the position when this account is the order's driver, and asks for a distance. A fix with a non-zero getErrorCode() carries no usable coordinates, yet it still goes through all of those steps. I'll return on a non-zero code right after the button-visibility logic. A failed fix still updates the button, as the header comment will now say, but it does not consume the one-time `location` centring flag and does not upload or measure. Placing the return after the button code, instead of at the top, keeps the button behaviour unchanged on failures. The existing guard that ignores fixes until the order detail arrives stays ahead of this check.

In onDistanceSearched, a failed search comes back with an error code and probably without results. Calling getDistanceResults().get(0) can then fail. I'll compare errorCode with AMapException.CODE_AMAP_SUCCESS and return early, so the last estimate stays visible. OrderReceivedActivity gets the identical guard, which keeps the two screens consistent. I could have null-checked the result list instead, but the error code is the documented signal and covers both cases.

The begin-work request shows a wait dialog. onFailure only toasts, so the dialog stays on screen and blocks the UI. I'll add hideWaitDialog() after the toast. Whether onResponse already hides it on every path needs a separate look.

Tests should cover several cases. An order with an empty orderAddressList should still show its order number on this screen, and tapping the dial confirmation should not launch a dial intent or crash. A location fix with a non-zero error code should neither move the camera nor trigger an upload, and a later good fix should still centre once. A failed distance search should leave the previous time text in place. A failed begin-work call should end with the wait dialog dismissed.